Three bugs on the shop home screen. First, when the order button is switched back to its active cart look, tapping it does nothing, so the user can't go ahead and place an order. Second, when a network request fails, the loading dialog stays up or pops up again instead of closing, leaving the screen stuck. Third, if the recipient's city string is shorter than two characters, saving or submitting the delivery address crashes. All three should behave correctly.

In the handler that reacts to stock or community status, one case makes hao_btn_xiaDan clickable, gives it the gouwuchetv background and clears its text. It never attaches a click handler, though. If another state earlier replaced or removed the listener, the button looks active but doesn't respond. I'll set XuanhaoOnclick on it in that case. That matches the handler the button probably uses elsewhere, and it's better than depending on whatever listener happens to be left over. Whether other states clear the listener still needs a look.

In the request callback's onFailure, the code calls progressDialog.show() inside the !isFinishing() guard. That is clearly inverted: a failure should close the dialog. I'll change it to dismiss() and keep the isFinishing check, so the dialog isn't touched after the activity is going away.

The two geocode calls, one in the click path and one in the method that logs shouHuorenXiangxi, call shouhuoren_city.substring(0,2). That throws StringIndexOutOfBoundsException when the city has fewer than two characters, for example an empty string. I'll clamp the end to Math.min(2, length) instead of adding a separate branch, so short cities still pass whatever they have and the full city+address string is unchanged. A null city would still fail, and I'm leaving that alone here.

Tests should check three things. With a one-character or empty city, geocode runs without crashing. After a simulated request failure, the dialog is no longer showing. In the case that re-enables the cart button, a tap triggers XuanhaoOnclick.